The splash screen code, like several other screens, is full of bare magic numbers where Android framework constants belong. Shared preferences are opened with mode 0. The system service is fetched with the literal string "connectivity". Network types are compared against 1 and 0, and explanatory comments have to translate these for the reader. This makes the code harder to read and review, and it invites mistakes. Replace these literals with the named framework values across the app, keeping behaviour exactly as it is today, so the code explains itself without decoding comments.

In Splash, every call to getSharedPreferences("key", 0) in onCreate, onStart and the registration task's onPostExecute passes a bare 0 for the mode. That is the value of Context.MODE_PRIVATE. checkConnection asks for the service "connectivity" and treats only network types 1 and 0 as connected. Those are Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. A long comment exists mostly to decode those numbers, beyond stating the offline rule. Nothing is functionally broken. The cost is readability, and the comment can drift from the code. Since each literal is just the value of the named constant, swapping them changes no behaviour. The same preference file "key" keeps being read with the same keys and defaults.

I am deliberately not moving checkConnection to ConnectivityManager's newer network-capabilities APIs, even though getActiveNetworkInfo and the TYPE_* constants are deprecated. That would change what counts as "online", for example for VPN or ethernet, and this task is a pure rename. I keep the existing rule that any other active network type counts as offline, and I shorten the comment to say just that. Splash already uses Context for checkConnection's parameter, so I probably need no new import there. ConnectivityManager and NetworkInfo are already referenced. FragQualifiedTeams gets the same treatment, including View.GONE and View.VISIBLE in place of 8 and 0. ChangeLanguage, TeamConfirmation, AppRater and AppVersion also need the preference-mode substitution. Other files probably still need a look for the same literals, and each needs its imports checked.

There is little to test beyond confirming the constants match the old values. A test can check that a token written to "key" is still read back in onStart. It can also check that checkConnection returns true for Wi-Fi and mobile and false for no network or another type.